The Dzikir list misbehaves after failures and reloads. When loading a page fails, scrolling never fetches more, because the screen stays stuck in a "loading" state. If the user leaves before a failed request ends, an error toast is attempted with no screen to show it on. A reload stacks another "load more" footer. A malformed row can leave a half-written Realm transaction open. The list should recover cleanly from each of these.

Today onPreExecute sets loadingMore to true, and only storing a non-empty page sets it back to false. onCancelled only dismisses the dialog and shows the "Error connecting to Server" toast, so a failed request leaves loadingMore true for good. A scroll load has probably already counted that page in pages, so even if scrolling worked again it would skip the page. My fix is to clear loadingMore in onCancelled and decrement pages, guarded by pages > 0 so a failed first load can't push it below zero. That way the next scroll asks for the same page again. If getActivity() is null, the fragment has been left, so I return before the toast rather than calling Toast.makeText with no context. createLayout inflates a fresh loadMoreView every time, so I remove the old footer from listDoa first. Removing a footer that was never added should be harmless, but I still need to check that on the first call. When the JSON catch fires partway through a write, I cancel the Realm transaction if one is open. That way none of the page is kept and later beginTransaction calls don't fail.

DoaFragment has the same code, so it gets the same edits. Tests should check three things. A second pull leaves exactly one footer row. After a failed page, the next scroll requests that same page again. Leaving the screen during a failing request does not crash.